When a contract request fails on this contract content screen, nothing tells the user. A timeout and other errors are silently swallowed. Also, the dialog's copy button puts the whole label text, with the "合同地址：" prefix, on the clipboard instead of just the contract address. Users should see an error message and get a clean address they can paste.

The onError callback only evaluates e.toString().equals(...) against the timeout string and throws the result away, so it has no effect and the user gets no feedback at all. The fix is to branch on that same comparison. A timeout shows "请求超时，请稍后再试~", and any other error shows "系统繁忙~请稍后再试". Both use ToastUtils.showLong with the activity as context. Matching on the exact toString text is fragile, and an instanceof check on SocketTimeoutException would be sturdier. I keep the existing comparison so the change stays small and the behaviour is clear.

In the copy dialog, the click listener copies tv_dialog_shop_details_msg.getText(), and that display text includes the "合同地址：" prefix. I switch it to copy the address value directly. I still need to check that address is in scope and effectively final inside the lambda, and that it is non-null. A test should check that the clipboard holds only the address, and that each error path shows its own toast.